In addQuestionColumnValue, the local that holds the result of inserting a question column value is named as if it were an audit ID. It is really the new row's ID, or 0 if the insert fails. That name misleads anyone who reads or changes the method. The name should match what the value actually is, and the method's behaviour should stay exactly the same.

The method opens a transaction and builds the content values. It calls insertOrThrow and keeps the returned row ID in a local called auditid. It prints and logs that value, marks the transaction successful, and returns it. If the insert throws, the catch swallows it, the transaction ends without being marked successful, and the method returns the initial 0. This table holds question column values, not audits, so "auditid" names the wrong thing. Most likely the method was copied from an audit insert. I'll rename the local to rowId, because it is the value insertOrThrow returns.

This is a rename inside one method. The signature, the long return type, the zero-on-failure contract, the transaction handling and the log output all stay the same. I'm leaving the "Audit ID = " string in the println as it is, so console output does not change. That label is still misleading and can be fixed separately. Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm that a valid insert returns a positive row ID, and that a constraint violation returns 0 with no row kept.